The Koin module classes, ServiceModule among them, are written against opaque types and members: v10.a_2, t10.d_2, r10.a_2, r10.c_2, y10.b_2.e, and fields called a and c. Nobody reading them can tell what a definition binds, which qualifier it uses or when it is added to a collection. The same registration should be expressed through the real Koin API, so the modules can be read and maintained, with the same bindings and the same conditional add as today.

ServiceModule builds one singleton definition that binds ConfigProvider to a ServiceProvider wrapping the supplied service, under y10.b_2.e. It passes that definition through u0_2.a together with the module, and adds the returned factory to moduleBuilder.c whenever moduleBuilder.a is true. Every one of these names is opaque. The comments elsewhere ("root qualifier", "Singleton", "$this$module") do let me map them: v10.a_2 is Koin's Module, r10.a_2 is BeanDefinition, r10.c_2 is Kind, t10.d_2 is SingleInstanceFactory, y10.b_2.e is ScopeRegistry's root scope qualifier, and a and c are the created-at-start flag and the eager-instances set.

I am renaming only and keeping the logic as it is. The comment in this file says the conditional add must stay consistent with CoreModule, and AppModule and ContextModule follow the same pattern. So I update all of them together and keep the `if` unchanged in each. I could fold the add into u0_2.a or drop the flag check. That would change behaviour, and the comments warn that a singleton lacking the add would act differently from the rest. u0_2.a itself stays, because its name is unclear and renaming it is a separate step.

The generic parameter of Function1 and the type of invoke's parameter both have to become Module. Otherwise the override no longer matches for callers that pass a Module. A test should start Koin with a ConfigProvider and check that resolving it under the root qualifier returns that exact instance. It should also check that the factory lands in the eager instances only when createdAtStart is set.